Several local variables in AdRenderer are declared with `var` even though they are never reassigned: the single-image view list, the per-image URL, and the query string used for exposure reporting, in two places. Lint flags these, and they mislead readers into looking for mutation that never happens. They should be read-only declarations, with no change to rendering or event-reporting behaviour.

Right now the view-bundle builder assigns `imageViews = listOf(imageView)` and hands it straight to `bundle.imageViews`. Inside the `imageList?.forEach` loop, `imageUrl` takes `image.url` once and is only read after that. The fallback path that logs ad_view_event, and the show-reporting path that reads `adRenderer.query`, each compute `newQuery` from the query with an empty-string default and never write to it again. Making these four `val` only states what the code already does. The compiler will then reject any later reassignment, and the IDE warnings go away.

I'm keeping `var imageView: ImageView? = null` inside the loop as it is, because it starts null and is probably assigned only when a URL exists. The comment about skipped images suggests that, though I still need to confirm the assignment. `imageViews: MutableList<ImageView>` in the multi-image branch is already a `val`, and its contents change through the list, so it stays. These are local declarations, so no caller or other file is affected. Behaviour doesn't change, so there is nothing new to test. Existing rendering and exposure-reporting tests, if there are any, should still pass, and a clean compile is the main check.